When saving from the profile prompt sheet fails, for example because the session has expired, the app still shows the success sheet as if the save worked. Instead, the user should see the server's error message and no success sheet, so they are not misled into thinking their profile was updated.

In ProfilePromptBottomSheetViewModel, the save call's onError branch posts the same Pair(localUser?.name, isBirthdayFilled) to _navigateToSuccessfulSavingLiveData that onSuccess posts. So a rejected UpdateUserInfo call navigates to the success sheet. The existing test even pins that down as failedSaveStillOpensTheSuccessSheet. The fix is to make onError post the error's message, it.second, to _messageErrorLiveData. That LiveData probably already drives a toast in the fragment, and I still need to confirm the observer shows it that way. Reusing it beats adding a new error path.

The test gets renamed and rewritten. With session "expired", it waits for a toast, then asserts the toast text is "Пользователь не авторизован". It also asserts that no ProfilePromptSuccessBottomSheetFragment is among the host's child fragments. The backend must still hold the name "Пётр" and record exactly one UpdateUserInfo call. That needs ShadowToast and the shared await helper imported.